The report handler that turns finished report bytes into a file and opens, views or saves it has `@Inject` fields. However, the activity-level Dagger component can't populate them: it has no inject entry point for the handler. As a result, the handler's helpers (HTTP, settings, menu, device metadata, number and date formatting, Gson, file and general helpers, context and the banner message helper) never get wired in through the component. Report completion should work with the handler fully injected, including the banner message helper it now depends on.

Right now the generated Dagger component for activities, DaggerPLActivityComponent, has inject methods for BaseReportCreator, BaseInvoiceReportCreator, the messaging service and others, but nothing for ReportHandler. The handler has been moved onto the os.* helper types. It now takes a MainMenuHelper in place of the old ContextMenuHelper and has a new @Inject BannerMessageHelper field. The PLActivityComponent interface is gaining `fun inject(reportHandler: ReportHandler)`. So the generated component has to implement that method, or it no longer matches its interface.

I'm following the same pattern the component already uses for BaseReportCreator. There is a public inject override that delegates to a private injectReportHandler. That method calls each static setter on ReportHandler_MembersInjector with the component's existing providers: getHttpHelperProvider, getAppSettingsHelperProvider, mainMenuHelperProvider for the contextMenuHelper slot, getDeviceMetadataHelperProvider, numberFormatHelperProvider, dateTimeHelperProvider, helperProvider, fileHelperProvider and provideBannerMessageHelperProvider. Gson and Context come straight from InfrastructureModule_ProvideGsonFactory.provideGson and AppModule_ProvideContextFactory.provideContext, which matches how those two bindings are obtained elsewhere. I'm reusing existing providers instead of adding new bindings, so the handler gets the same scoped instances as the report creators. The injector's setter name for the menu helper is still injectContextMenuHelper, because the field keeps its old name, so the call has to use that name even though the type is MainMenuHelper. I also need imports for ReportHandler and ReportHandler_MembersInjector.

Ordering of the setter calls mirrors the injector's constructor order, with the banner message helper last. Every field in the handler has to be covered. If one is missed, it stays null, and that shows up only at report completion, for example when fileHelper.deleteTempReportFromCache runs. A test should create a ReportHandler through the component and assert that all eleven injected fields are non-null. In particular it should check that bannerMessageHelper is set and that contextMenuHelper is the MainMenuHelper instance.